The ASN.1 model classes for the card's key and certificate directories have numbered, meaningless names. The CHOICE of certificate forms is CertificateChoice2, and the private RSA key entry is ObjectAttributes8. Their members are no clearer: ObjectDescriptor2, ObjectAttributes6, KeyObject2, AttributeSet2 and so on. Anyone reading PrivateKeyChoice, BioSequence or the card file reader has to open each class to learn what it holds. I'd like these types named after what they represent, so the model and its callers read plainly. Encoding and decoding behaviour must stay exactly as it is.

Today PrivateKeyChoice holds its alternatives in fields typed ObjectAttributes8 (rsaKey), KeyObject2 (dhKey), ObjectAttributes7 (keaKey) and AttributeSet2 (genericKey). It picks the RSA branch by matching ObjectAttributes8.sequenceTag, because that alternative is an untagged universal SEQUENCE. CertificateChoice2 does the same for certificates. It keys x509Certificate off ObjectDescriptor4.sequenceTag and the other forms off context tags [0] to [6]. The numeric suffixes say nothing about the meaning. ObjectDescriptor2 is in fact the CV certificate object, and ObjectAttributes8 is the private RSA key object. That is the whole problem: the code works, but it doesn't explain itself.

I'll rename by role. CertificateChoice2 becomes CertificateType, the certificate member classes become X509CertificateObject, SpkiCertificateObject, WtlsCertificateObject, CvCertificateObject and GenericCertificateObject, and the private key classes become PrivateRsaKeyObject, PrivateDhKeyObject, PrivateKeaKeyObject and GenericKeyObject. A few types stay as they are for now: ObjectWithNullSubclass, KeyObjectVariant, ValueObjectAttributes, ExtendedAttributes and ObjectAttributesWithSub. They are shared or their role is less clear, so renaming them belongs to another pass. I'd rather do a straight type rename than add wrapper or alias classes. Aliases would leave two names for one thing, and callers would keep using the old one.

Everything that refers to these types has to move with them. The field and accessor types in PrivateKeyChoice change, including getRsaKey and getDhKey. CertificateType's field types change. BioSequence's List, ArrayList, Iterator and its doc comment now name CertificateType. CardFileReader's import and its loop over biometricData.items change too. Other users of the old names probably exist elsewhere in the project, and I need to search for each old identifier so nothing is left dangling. Field names such as rsaKey, cvCertificate, pgpCertificate and wtlsCertificate stay the same, so member access in callers doesn't change.

The edge cases are in the decode paths, and the rename must not touch them. The RSA branch must still match the universal SEQUENCE tag, now read from PrivateRsaKeyObject.sequenceTag, before any context-tag check. The x509 branch likewise reads X509CertificateObject.sequenceTag. An unknown alternative must still throw an IOException. The decode method names differ by class (decodeContent, decodeSequence, decodeBody, decodeValue), and each call stays as written.

The existing CardStructuresTest round trips make good regression guards once they use the new types. getRsaKey on the PRKD entry should return a PrivateRsaKeyObject with label "Sign", id 0x45 and key reference 1. CertificateType should decode the CV entry, including the variant without an authority reference, and the pgp [2] and wtls [3] entries. It should reject tag [7] and an entry missing its class attributes. All of this shows the bytes are unchanged after the rename.